Every sport fragment (tennis, basketball, football, futsal, volleyball) wraps the stored coupon string in an extra `new String(...)` copy before parsing it as a `JSONArray`. The copy does nothing except create a throwaway object each time the coupon list is read, and it shows up as lint noise. I'd like that wrapping cleaned up across all of them, with parsing behaviour left unchanged.

In TennisFragment, each place that reads the saved coupon list calls `app.getList("coupon", "game")`, checks that the result isn't an empty string, and then passes `new String(arrStr)` (or `new String(arr)`) to the `JSONArray` constructor. Java strings are immutable, so copying one before handing it to a parser changes nothing. The copy just allocates a duplicate on every restore, refresh and badge update. That cost is small, but it's needless, and static analysis flags it as a redundant String constructor. I'm passing the string straight to `JSONArray`. That is the smallest edit that keeps everything else identical: the empty-string guard, the `length() == 0` and `length() != 0` checks, the reassignment to a fresh `JSONArray`, and the surrounding try blocks all stay as they are. I'm not pulling the repeated read-and-parse into a shared helper. That would be a larger refactor, and the logic around each call differs slightly between the fragments.

The same pattern appears in BasketballFragment, FootballFragment, FutsalFragment and VolleyballFragment, so I'm applying the identical edit there to keep them consistent. No edge case changes. A null return from `getList` would already throw at `equals`, before the copy was ever reached, and malformed JSON still raises the same exception. A test only needs to show that a stored coupon array still parses to the same entries, and that an empty stored list still yields an empty `JSONArray`.